The appointment search results screen should load the shifts with free slots for the chosen type, speciality, day, location and city, page by page, and the screen's wiring should hand it the search repository. Today that repository is bound to a separate repository interface that nothing on the results path needs, so it cannot be supplied as it stands.

Right now AppointmentSearchResultRepository implements SearchResultRepository, and getAppointmentShiftsSlots overrides that interface's method. It forwards every filter to SearchResultApi unchanged, nulls included, and always passes null as the trailing search argument. The new SearchResultPresenterImpl takes the concrete repository, and the Koin module builds it with a plain factory { AppointmentSearchResultRepository(get()) }. The interface then has no user on this path. Keeping it would mean another binding and another type to maintain, with probably no second implementation behind it. So I drop the supertype and turn the override into an ordinary method, and the signature stays the same.

I still need to check that nothing else refers to SearchResultRepository or injects the repository through it, and remove the interface if it is now unused. A test should confirm that getAppointmentShiftsSlots passes each argument to the API in order, including nulls and the page number, and that the last argument is null.